Several local variables in the smart-pin configuration screen have names that say nothing about what they hold. The radius stepper calls the parsed current radius `div`. The geofence registration uses `obj` and `o` for the response data and for each pin. The save task calls its API client `c`. This makes the radius and geofence logic hard to follow and easy to misread when changing it. I want these locals to have descriptive names, in line with the similar cleanup in the other form and list fragments. Behaviour must stay exactly as it is today.

`increaseRadius` and `decreaseRadius` both read the number at the start of `radiusField` by splitting on a space, parsing it as a float and truncating it to an int. They write that value plus or minus 10 back into the field. The local holding that number is called `div`, which reads like a divisor and has nothing to do with what it holds. The comment above the try block in `increaseRadius` even has to explain that "div stays 0" when parsing fails, so the reader has to translate the name back into "the current field value". I'll call it `currentValue` in both methods and update that comment so it stays accurate.

The geofence block in the post-save callback has the same problem. `obj` is the `data` object of the response, and it is the source of the `pin_data` array. `o` is one element of that array, and its `id`, `lat`, `lon` and `radius` feed `GeofenceBuilder`, with the id also going into `smartPINIds` as a string. I'll rename them `responseData` and `pin`, so the builder call reads as building a geofence from a pin. In the background save, `c` is the `ApiClient` used for every `saveSmartBeeType11` call, and `client` says that directly.

I could go further. The parse-the-first-token expression is repeated between the two radius methods and the guard checks in `decreaseRadius`, so a small helper would be tempting. But `increaseRadius` swallows parse failures and falls back to 0. `decreaseRadius` has no try around its final parse, and its `>= 210` guard uses `Integer.parseInt` rather than a float parse. A shared helper would either change how bad input is handled in one of the paths or need flags to keep the differences. That is a behaviour decision, not a naming one, so I'm keeping this a pure rename.

The main risk with renames is shadowing or collisions. Before settling on `currentValue`, `responseData`, `pin` and `client`, I still need to check that none of them is already a field of the fragment or of the enclosing anonymous AsyncTask. That matters especially inside the task, which already uses a `response` field and `this.params`. Silently binding to a field instead of the local would compile and then misbehave. Within the loop, `jsonArray` and `i` stay as they are. In the save task, the `jsonArray` built from the `sensor_type` argument is a separate local in a different method, so the names don't interact. Every use of each old name inside its scope has to move with it, including the `String.valueOf(...)` call on the id and all three `saveSmartBeeType11` calls.

Nothing outside this file depends on these locals, so no callers change. The sibling fragments get the same treatment on their own. `ScenarioFormFragment` renames its pickers and progress dialog, `ScenarioFormFragment2` renames its JSON objects, and `SmartBeeListFragment` renames its inflater and JSON locals. I'll keep the naming style consistent with those, so `obj`-style names don't linger in one place after being cleaned up in another.

Since behaviour must not change, a test should pin down the existing results. With an unparseable field, `increaseRadius` sets the text to 10 and still grows the circle by `unitFactor() * 10`. With a parseable value, increase and decrease move the text by exactly 10. `decreaseRadius` returns early under the same minimum-value guards as before. For geofencing, a response whose `pin_data` holds a couple of pins should register one geofence per pin, keyed by the string form of its id, with the matching lat, lon and radius. The update path should still pass the parsed `id` argument with the update flag set to true.